The token interceptor does not work against OkHttp as it stands. It builds requests and responses through short calls like `f()`, `a()` and `w()` whose meaning is unclear and that are not OkHttp's public builder methods. It also parses every reply into `BaseResponse`, which is probably not the model whose `status` carries the token. The four headers should go out on every request, the reply body should pass through unchanged, and a returned status token should still be stored.

Today the interceptor takes the original request and calls `f()` on it to get a builder. It adds the token, area, version and platform headers with `a(name, value)`, proceeds with `b.a()`, and rebuilds the response with `w()` and a trailing `a()`. None of these read as OkHttp's request or response API, and their intent is only clear from context. The fix is to use the real calls: `newBuilder()`, `addHeader`, and `build()` on both the request and response side. I keep `addHeader` rather than `header` so behaviour matches what the code seems to intend. That means appending these values, not replacing existing headers of the same name.

The reply handling reads the body bytes once, decodes them as UTF-8, and hands the text to Gson. It then reads `status?.token` and saves it through the shared repository. I switch the target class to `StatusResponse`, which is probably the model that exposes a nullable `status` with a `token`. I still need to check that its shape matches what Gson receives, and that `BaseResponse` has no other users relying on it here. The response is then rebuilt with a fresh body of the same content type and text, because the original body is already consumed.

A test should check three things. Each outgoing request carries all four headers with the expected values. The downstream reply body and content type arrive byte-for-byte intact. The repository save is called only when the status and its token are non-null.